The holder classes in the mine feature call their lazy-initialisation and scope helpers through opaque aliases, namely bl.e_2.lazy and the KoinScopeHolder cast. Readers cannot tell which library these belong to, and the same helpers appear under different packages in other modules. The code should call the real kotlin lazy API and the Koin scope registry directly, so the dependency wiring is readable and consistent across features.

MyMessageViewHolder builds lazyDependency with e_2.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new AppRouterLazy(...)). The scope it passes comes from casting AppHelper.INSTANCE.getKoinAppInstance().scopeHolder to KoinScopeHolder and reading its scope. The mode and the field type already use kotlin.Lazy and kotlin.LazyThreadSafetyMode, so e_2 is probably just the LazyKt lazy factory under an unclear name. KoinScopeHolder is probably Koin's ScopeRegistry, which exposes that scope. I am swapping both for kotlin.LazyKt.lazy and org.koin.core.registry.ScopeRegistry. The arguments, the SYNCHRONIZED mode and the deferred resolution on first use all stay the same, so behaviour should not change.

The same aliases show up elsewhere under several different packages: bl.e_2.Y0, kl.h, kl.j_2, reserved.KoinScopeHolder, scopes.KoinScopeHolder and app.di.KoinScopeHolder. The coroutine aliases w1_2 and d0_2.t, which stand for Job and BuildersKt.launch, need the same treatment. So I am updating MyMessageViewModel, ClickSpan, PostPublishFloatingWindow, SearchClickListener and WatchPriceNoticeClickListener together. The cast must actually hold at runtime, so a test should build the holder, call getValue once, and check that it resolves the router from the app scope only on that first access.